Our call sites use single-letter helper methods such as `w`, `n` and `l0` on view helpers, and `k`, `b`, `a` on `QBadgeView`. Nobody can tell what these calls do without looking them up. I want the calls to read as what they actually set, such as corner radius, normal background colour and badge text, so they can be reviewed and maintained.

In VideoListAdapter, the status-label branches call `getHelper().w(4f)` and `getHelper().n(...)`, then set the text colour directly. From the matching call sites elsewhere, `w` sets the overall corner radius and `n` sets the normal background colour. In the same way, `l0` sets the normal text colour and `x`/`y`/`z`/`A` set the individual corners. On `QBadgeView`, `k`, `b`, `c`, `d`, `g`, `i`, `f`, `h`, `a` and `B` bind the target and set colours, gravity, shadow, size, offset, padding, text and number. Why these short names are used is unclear. I switch each call to the helper's descriptive name: `setCornerRadius`, `setBackgroundColorNormal`, `setBadgeText` and so on.

This should change no behaviour. Both branches still pass 4f, and every colour stays the same. I need to apply the rename consistently across every call site, including the moment adapters, VideoActivity, RefuseReasonActivity and the badge screens. I also need to confirm the helper classes expose these names with the same signatures. A compile across all modules, plus a visual check of corners and badges, should be enough.